After searching for a product, opening the result list and then going back to the product search screen, typing a new query no longer brings up any suggestions. Suggestions should appear again every time the user returns to search, so the screen remains usable.

When the view is destroyed, ProductSearchFragment's onDestroyView calls unsubscribe on mCompositeSubscription. That ends the in-flight suggestion requests, so no callback touches the binding after the view is gone. The fragment instance itself stays in the back stack, though, and keeps the same composite. An RxJava composite that has been unsubscribed unsubscribes every subscription added to it from then on. So when the view is created again on back navigation, each new suggestion request is probably cancelled at once and the list stays empty. Calling clear instead still ends the pending requests but leaves the composite open for later additions. I prefer this to building a fresh composite in onCreateView, because it touches only the teardown path, and I will note the reason in the comment there.

The test opens the product tab and searches for "ジャケット". It then pops the child back stack immediately, waits until a ProductSearchFragment with a view is on top, and types "ジャケ". It should check that two suggestion rows appear, the first with a product name, and that the large progress bar is gone, which shows the request completed and was not silently cancelled.